The search-list screen's network callback has misleading parameter names: the string passed to onResultCallBack is named stateMsg even though it holds the payload that is parsed into BusinessLists, and the JSON object is misspelled reponse. The names should say what the values really are, so the parsing code reads correctly.

Today the anonymous ResponseHandler in SearchListActivity overrides onResultCallBack(boolean isSuccess, String stateMsg, JSONObject reponse). On success it feeds stateMsg into GsonUtil.getData to build BusinessLists. So that string is the response payload, not a status message, and the name invites someone to display it or treat it as an error text. I am renaming it to data and fixing reponse to response. These are only parameter names, so the Java override still matches the base signature and nothing changes at runtime. I am making the same rename in ShopDetailsActivity and SeekHelpActivity so all callers read alike.

The paging logic stays as it is. It checks store_list for null and disables load-more when the list has fewer than 10 items. No test can tell the difference, because behaviour is identical. Compiling is the real check, along with making sure every use of stateMsg in the body is updated.